The geofence jobs tests are slow and fragile around transition delivery. Each delivered ENTER or EXIT waits for every pending event to drain and allows up to 60 seconds, because work already queued by the screens (an initial ENTER, for example) or retried by WorkManager after its backoff holds the new event up. I want each delivered transition handled promptly and independently, within the usual 10-second wait, and I want WorkManager state not to leak between tests.

Right now deliverTransition broadcasts to GeofenceBroadcastReceiver, idles the main looper, and then waits until pendingEvents() reaches zero, with a 60-second limit. That long limit exists only because the worker asks WorkManager to retry an event it could not process after a 30 s backoff, and later events queue behind it. So a test that delivers one transition can end up waiting out a retry of some earlier event it never asked for. The extra waitUntil overload in BackendTest exists only to support this case.

I'd rather not wait out the backoff. Before broadcasting, I'll cancel the unique work "GeofenceTransitionsWorker_workName" and record pendingEvents() as a baseline. Then I'll wait only until the count falls back to that baseline or below, which means this event's work has run, whatever other entries are still there. With that, the default 10 s waitUntil is enough, and the overload that takes a duration can go. Cancelling the unique work also drops anything the screens left queued, which is the point. The one edge case is a test that actually depends on that earlier work completing. Such a test would now have to deliver the transition itself, so that needs a look.

The setup already resets the startup singletons through reflection. I'll also clear WorkManagerImpl's sDefaultInstance so that each test gets a new WorkManager, which makes the cancel always hit the current instance. The tests should still show that each transition's effect is applied.